In the reward search results list, items ranked below the top four can show a rank badge that belongs to a different entry, especially after scrolling. Only the top four results should carry a rank icon; everything else should show none, so the ranking stays accurate.

The item binder makes `R.id.rank_icon` visible first, then uses a `when` on `item.position` to assign a drawable for positions 0 to 3, the last being `lib_reward_search_top4`. Any other position falls through without touching the icon. Because the holders are probably recycled, a view that last showed a top-rank item keeps its drawable and visibility, so a lower-ranked row shows a stale badge. An icon that was never given a drawable may also leave a blank slot.

I'll add an `else` branch that hides `rank_icon`, and update the comment to match. Hiding it is better than setting a null drawable because it avoids leaving space for an empty icon. Since the binder already makes the icon visible at the start of every bind, a reused holder that moves back into the top four gets its badge again. A test should bind positions 0 to 3 and a higher position onto the same recycled holder, checking that the badge appears and disappears correctly each time.